The authentication model no longer builds cleanly against the updated dependencies it uses. The user repository, the Firebase repository, the account-creation payload and the user model now expose their values through accessor functions and renamed properties. The old property-style access in the authentication model no longer resolves. The lowercase conversion of the OTP channel name also relies on a deprecated, locale-dependent API. Account creation, login, push-token registration and password replacement should compile and behave as before. The OTP channel should reach the API in lowercase whatever the device locale.

The model reads `userRepository.gcmRegistrationFields` and `firebaseRepository.registrationToken` as properties. It assigns `data.activationKey` directly and clears `userPayload.user.recovery` after a 200 on password replacement. The collaborators around it are probably being reshaped, for example converted or upgraded. Those spellings no longer match their members. The fields appear to be reached through explicit functions now, `getGcmRegistrationFields()`, `getRegistrationToken()` and `setActivationKey(...)`. The boolean is named `isRecovery`. I only want to align the call sites and leave the surrounding logic as it is. That logic covers the DeviceId condition on `gcmFields.oldGcmRegistrationId != null || currentGcmId != null`, the Play Services check, and the success/failure mapping.

I could try to restore the property syntax by changing the collaborators, for example by turning those functions back into Kotlin properties. But they are changing for their own reasons, and this file should simply consume what they expose now. The per-file edits stay small and easy to review. The other changed files still need a look to confirm the exact member names and that `getRegistrationToken()` still returns the same Observable of the token.

Alongside this I replace `toLowerCase()` with `lowercase()` on `otpChannel.name` in both `createUserAccount` and `login`. This is more than a deprecation cleanup. `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. On a Turkish-locale device, an enum name containing "I" would probably be lowercased to a dotless ı and sent to the server in a form it doesn't expect. A test should pin this down by running with a Turkish default locale and asserting that the channel string passed to `userApi` equals the plain lowercase name. Other tests should check that `setActivationKey` receives the key when a DeviceId is built, and that the user's recovery flag is false in `ReplacePasswordSucceed`.